The group SMS send-log query cannot filter records the way the screen now needs. The server expects the log list to be filtered by send channel (sms or wechat) and by tab (today, recent, completed), but the client sends a single old log-type value. Records per channel and tab should come back correctly.

Today SendSmsModel holds a logtype field, set through setLogtype. The get.send.sms.log request passes it along with dwns_id, dwns_state, pushtype, sdate and edate. The model also has a sendtype field, which the class comment describes as "2" for platform sending and "3" for local SMS. That field never reaches the log request. The log endpoint now wants the channel split (sms/wechat) under the sendtype key and a separate tabtype key for today/jinqi/ywc. A single logtype can't express both, so I'm replacing logtype with tabtype and adding sendtype to the log parameters.

I'm renaming rather than keeping logtype as an alias so there is no stale parameter for the backend to misread. That means every caller of setLogtype has to move to setTabtype, and the log screen has to set sendtype to the channel value. I still need to check those callers. One subtlety: sendtype is also used by the send request with its numeric values, so a model reused for both calls could carry the wrong value into one of them. Both fields default to the empty string, and empty values will be sent as-is. A test should check that the log request map contains sendtype and tabtype with the values that were set, and no longer contains logtype.